When a grid-style RecyclerView is set as the accessory view of a common list item row, it only gets its wrapped width and sits squeezed at the end of the row. Its cells can't spread out. The grid should fill the row's free width so its columns divide that space evenly.

Right now the accessory-adding method in CommonListItemView wraps the view in FrameLayout.LayoutParams. It either uses WRAP_CONTENT for both dimensions or copies the view's own layout params. It then sets gravity to END | CENTER_VERTICAL and adds the view to accessoryView. That suits a switch, icon or text. A RecyclerView with a GridLayoutManager behaves differently: GridLayoutManager divides its available width among the span count. Measured with WRAP_CONTENT in that frame, it has no sensible width to share out, so the cells collapse or crowd at the end.

I'll special-case it. When the view is a RecyclerView whose layout manager is a GridLayoutManager, I force lp.width to MATCH_PARENT and keep the gravity and height untouched. I won't make MATCH_PARENT the general rule, because ordinary accessories should stay compact and end-aligned. The check runs at add time, so the layout manager has to be set before the view is passed in. That is worth noting for callers. Width only means the row's free space if accessoryView itself is given the remaining width; that still needs a look. The RecyclerView and GridLayoutManager imports need adding. A test should check that a grid accessory gets MATCH_PARENT width, and that other views, including a RecyclerView with a LinearLayoutManager, keep their width.